Several classes refer to Byte Buddy's nested types by their binary names, such as net.bytebuddy.asm.Advice$Dispatcher$RelocationHandler$ForValue. Java source cannot import those dollar-separated names, so the files do not compile against the library. They should refer to the nested types in a form the compiler accepts.

Right now ConditionalSkipStep imports Advice$Dispatcher$RelocationHandler$ForValue and uses that name for its relocation field and its constructor parameter. A dollar sign is legal in an identifier, so javac reads this as a request for a top-level class with that literal name in net.bytebuddy.asm. No such class exists, because ForValue is a nested member of Advice. The fix is to import Advice itself and write Advice.Dispatcher.RelocationHandler.ForValue at each use. I could instead import the deepest nested type directly, which would keep the use sites short. I prefer the outer-class import because it spells out the nesting, and one import then covers every Advice member a file touches.

The same pattern appears elsewhere. RelocationHandlerBinding and ValueRelocationBinder both build ConditionalSkipStep. AdviceTransformer refers to ExceptionHandler.Default and Dispatcher.Inactive. The offset-mapping factories use Factory.AdviceType, and TypeCreationBase uses TypeWriter.Default.ClassDumpAction.Dispatcher.Disabled. All of these need the same treatment so the constructor signatures and call sites still agree. Behaviour does not change, so the real check is that the project compiles. I should also search for any remaining dollar-form imports.